The volleyball match presenter exposes the current betting partner id through a Java-style getter method, which reads awkwardly from Kotlin callers such as the match fragment. The presenter should offer this value in idiomatic Kotlin style, with the old getter gone. All fragment call sites should keep passing the same partner id when building the live, pre-match and post-match tab lists.

Today `VolleyballMatchPresenter.getCurrentBettingPartnerId()` simply returns `bettingHelper.currentBettingPartner.id`. A plain accessor like this is better expressed as a Kotlin read-only property, so I am removing the function from the presenter. In the fragment I then read the value as `presenter.currentBettingPartnerId`. The property has to return the same id from `bettingHelper`, so the tab lists get exactly what they got before. It probably lives in the presenter or its contract, and I need to confirm it is declared where the fragment's `presenter` type can see it. If it only exists on the concrete class but the fragment holds a contract type, the fragment will not compile.

There are three uses in the block that fills `pagerFragments`, one per branch: live, pre-match and everything else. There is also a bare call near the top of the method that works out which tab a deep link goes to, and its result is thrown away. I am converting that one to a property read too rather than deleting it. That keeps this a pure refactor, even though the statement looks useless and could be removed separately. The presenter and fragment have to change together. Other callers of the old getter, in tests or other classes, still need a search. A test should check that each match status passes `bettingHelper.currentBettingPartner.id` through unchanged to the fragment list builders.